The captcha flow's login notifications no longer line up with the callback registry. The registry now holds one callback type per slot, but the captcha failure and cancel paths still treat the stored login callback as the older second callback type. The game should still hear about a failed captcha verification (code 0) and a user cancel (code -1 with the localized cancel text) through its registered login callback. The captcha code needs to work against the unified registry.

CaptchaManager has two paths, the verify-fail handler and onCaptchaCancel, that read the LOGIN slot from SDKCallbackInstance. Both first check hasCallback for LOGIN, then declare the fetched value as SDKCallback2?, and then pass it to CallbackHelper.notifyResult with an `as? SDKCallback` cast. getCallback on SDKCallbackInstance now returns the core SDKCallback? from a ConcurrentHashMap keyed by SDKCallbackType. So the SDKCallback2? declaration is the wrong type, and the SDKCallback2 import is no longer needed. I'm declaring the local as SDKCallback? and dropping that import.

I'm leaving the surrounding behaviour alone. The verify-fail path still calls trackCaptchaVerifyFailed whether or not a login callback exists. The cancel path still sends -1 with the r1_user_cancel string. The existing comments say the dialog stays open on failure and closes on cancel. If LOGIN is empty, hasCallback is false and notifyResult is skipped entirely. The `as? SDKCallback` cast now only restates the declared type. I keep it to stay minimal; it could be dropped later. Other call sites are moving to the same API at the same time: getInstance(), the single-argument getCallback, and notifyResult from the callback package. Any remaining use of SDKCallback2 or the old accessors elsewhere still needs a look.

For a test, the key point is that notifyResult, when given the LOGIN slot's callback, delivers the code and a "msg" entry only to that callback. A callback registered under another slot, such as SWITCH, must receive nothing.